The user endpoints for create, login and claim each build their request URL inside a `serviceConfig.basePath.let { ... }` block whose argument is never used. This makes it look as if the base path affects the URL when it does not, which confuses readers. The URLs should stay exactly as they are today, but the code should say plainly how they are built.

In `postCreateUser`, `postLogin` and `postClaimUser`, `httpRequest.url` is assigned the result of `serviceConfig.basePath.let { "${serviceConfig.url}/$path" }`. The lambda ignores `it`, so the value of `basePath` never reaches the URL. The result is always `serviceConfig.url`, a slash, and the path string, for example "user/create", "user/login" or "user/claim". The `let` adds nothing but misdirection. The only real trap is nullability. If `basePath` is nullable and the call were `?.let`, a null base path would give a null URL. These call sites use a plain `.let`, though, so the block always runs and always yields the same string.

I'll replace each block with the string template directly. That keeps the URL byte-for-byte identical and shows clearly that `basePath` is unused. I could wire `basePath` into the URL, but that changes which endpoints get called and needs its own decision. Other request functions may use the same pattern and probably deserve the same cleanup, so I'll check them. A test should pin the resulting URL for each of the three calls, for instance by checking the logged "URL:" line or the request's url against `serviceConfig.url` plus the expected path. It should also confirm that setting different `basePath` values leaves the URL unchanged.